The camera-to-crop test helper drives the screens in ways no user could. It calls performClick on the capture and save buttons directly, and it fires the crop screen's Save through Robolectric's clickMenuItem shadow, which never touches the action bar. So the flow can pass even if the buttons or the Save action cannot really be tapped, for instance if Save is hidden in the overflow menu or not drawn. The helper should press each control the way a finger would, with Save pressed where it actually appears on the action bar.

Right now CameraCropKit opens CameraActivity from the crop screen's intent and calls performClick on btnCapture. It waits until btnSave is visible, calls performClick on it, and delivers the result back to the crop activity. After waiting for the cropper's wholeImageRect, it calls shadowOf(crop).clickMenuItem(R.id.actionSave). That call goes straight to onOptionsItemSelected. It doesn't check whether the item is shown, where it sits, or whether it can be tapped at all. The other test kits are moving to ShellRoute.tap and ShellRoute.until, so this file should use them too.

For the camera buttons I swap performClick for ShellRoute.tap, and I tidy the fully qualified android.view.View into an import. Save is the harder one. Once the menu is inflated, the action bar draws a shown-as-action item as an ActionMenuItemView whose itemData carries the menu item id. So I add actionOf. It walks the crop window's decorView recursively and returns the first ActionMenuItemView whose itemData id matches, or null. I wrap it in ShellRoute.until because the action bar may not have built its menu views yet on the first pass. If Save ever moves into the overflow, this lookup never finds it. The wait then fails by name, which is the signal I want, instead of passing silently. The itemData?. null check covers views that are not bound to an item yet.

I'm relying on ShellRoute.tap and until, which the other kits already use, so this file needs no change to them. The test should pin down that the crop activity finishes after the real Save tap. That proves the action view exists, is hit-testable, and routes to the same handler the menu shadow used to call.